The toolbar and sidebar code imports NavController under several different aliases. Some files call it Controller, some NavigationController, and some use the opaque name bu5. A reader can't tell at a glance that these are all the same navigation type. We want every affected file to refer to NavController by its real name, with no change in behaviour, so the code is easier to read and search.

The select-chat toolbar file imports androidx.navigation.NavController as Controller. That alias then appears in the parameter types of createSelectChatToolbar, onCreateMenuThisSearchBtn and onSearchItemClick. ToolbarHelper and UserProfileInfoToolbar use the same alias. The call-page toolbar calls it NavigationController, and the TV sidebar files and UserProfileToolbarPopup use bu5. The aliasing adds nothing: it only hides the type and makes grepping for NavController miss these uses. The cleanest fix is to drop the alias and use the plain import name everywhere. I considered choosing one shared alias, but that would still leave readers guessing what it means.

This is a type-name-only edit, so behaviour and signatures stay the same at the bytecode level. Callers passing NavController are unaffected. Nullability stays as it is, whether NavController? or the non-null NavController. In each file I still need to make sure no other symbol named NavController clashes with the plain import. I also need to check the remaining files that still use these aliases. A successful compile of the module is the real test, and existing toolbar tests should pass unchanged.